The consent flow starts its consent-info request through z_2.l, an unclear helper that takes a trailing flag argument nobody can read. The request should start through the standard kotlinx.coroutines launch call, with the same scope, Main dispatcher and behaviour, so readers can follow it.

Right now CheckConsentStatusCoroutine starts RequestConsentInfoCoroutine by calling z_2.l(lifecycleOwner, Dispatchers.getMain(), coroutine, 2). The name z_2.l says nothing about what it does, and the trailing 2 is probably a default-argument mask. My guess is that it marks the start mode as left at its default, but that reading is inference. I want the call to say what it does: BuildersKt.launch with the same scope, the Main dispatcher, CoroutineStart.DEFAULT written out, and the same coroutine instance. With nothing left using z_2 in this file, its import goes too.

Other call sites get the same treatment. Where the mask is 3, the context is null today, so I pass EmptyCoroutineContext.INSTANCE instead. That equivalence rests on my reading of the mask and should be checked. A test should pin down that the request still runs on Main in the lifecycle owner's scope, after this method returns, and still starts eagerly.